The help guide screen calls library methods by single-letter names whose meaning is unclear: `b` on the scroll view, `d()` and `a` for the action bar, and `a` on the Picasso request. These names probably do not match the real APIs, so the screen is hard to read and may not build. The screen should keep its behaviour, expressed through the standard library calls:
- tapping an entry in the guide's index scrolls to that section's header,
- the action bar title shows the help title followed by the app version in parentheses,
- the order illustrations load at their fixed sizes.

In `onClick`, the fragment switches on the clicked view's id. For each of the nine index entries it calls `scrollView.b(0, header.getTop())`. In setup, it sets the header text through `MainActivity.instance.d().a(...)`, passing the help title with the version name appended in parentheses. When it builds the order section, it calls `a(width, height)` on each Picasso `RequestCreator` before `into(...)`. The argument shapes make the intent plain: an x/y scroll position, a title string, and a target width and height. But none of `b`, `d` or `a` reads like a method on `ScrollView`, `AppCompatActivity`, `ActionBar` or `RequestCreator`. They probably do not resolve against those libraries at all.

The fix is to call the methods these calls plainly mean. For the action bar it is `getSupportActionBar().setTitle(...)`. That matches what the sibling fragments are moving to: `CustomerWiseReportFragment` and `CashListFragment` replace `d()` and `a(...)` with `getSupportActionBar()` and `setTitle(...)` in the same way, and the others replace `a(...)` with `setTitle(...)`. For the images, `RequestCreator.resize(int, int)` is the two-int call that takes a target width and height. It keeps the existing sizes of 300×430, 500×200, 500×200 and 300×460.

For the scroll there is a real choice between `scrollTo` and `smoothScrollTo`. Both take `(x, y)`. I am going with `smoothScrollTo`. This is an index that jumps within one long page, and an animated scroll lets the reader see where they landed. It is also probably what the single call meant. I still need to check the declared type of `scrollView`. If it is a `NestedScrollView` rather than a plain `ScrollView`, `smoothScrollTo(int, int)` exists on both, so the call site is the same. I will confirm the import anyway.

The edge cases are mostly unchanged by this work. `header.getTop()` is only meaningful once layout has run. The existing comment says rows exist before any scroll target is measured, and clicks arrive after layout, so reading `getTop()` at click time is fine. `getTop()` is relative to the header's parent. If the headers sit inside a nested container rather than directly in the scroll view's child, the offset could be off. That is worth checking, though it is a separate concern. `getSupportActionBar()` can return null if the activity has no support action bar, and `MainActivity.instance` must be set. This code already relies on both, and `CustomerWiseReportFragment`'s comment states the second. Picasso's `resize` alone is valid without `centerCrop` or `centerInside`, so each chain stays simple: `load`, `resize`, `into`.

Other files carry the same kind of renaming: the Apache POI types, the `PrinterCommands` constants, `popBackStack()`, and the `AppUtils` calls that now all go through `onStateChangeStart`. This fragment does not use those. I should still search it for any other stray single-letter calls on library objects, because only these spots are obvious.

A test should pin down the three behaviours. First, an instrumented test that taps each of the nine index ids and checks that the scroll view's `scrollY` ends at the matching header's top. It must wait for the smooth scroll to finish, or clamp the expected value to the maximum scroll when a header sits near the bottom. Second, it should assert that the action bar title equals the help title followed by "(" + version + ")". Third, it should check that the four order images are added to `orderLayout` and that each keeps its click handler.